The long-click handler for circle history items looks up its item through the adapter's opaque `z(...)` accessor. That accessor is hard to read, and its meaning is unclear to anyone maintaining the code. The lookup should instead read plainly as fetching the item at the clicked position from the adapter's current list. The behaviour must stay exactly the same.

Today `HistoryItemLongClickListener.onLongClick` calls `circleHistoryAdapter.z(this.position)` and casts the result to `CircleHistoryItem`. It then null-checks that result with `a_2.m` and passes it, with the view, to `onItemClick` on the adapter's `historyListener`. I take `z` to be a positional getter over the adapter's submitted list, because the check message reads "access$getItem(...)". That is probably an inference I still need to confirm against the adapter's base class.

I'll write the lookup as `getCurrentList().get(this.position)`, which states the intent directly. I'm keeping the cast and the null-check message unchanged. The same substitution is going into the sibling long-click listeners for history, star chat and private-message items, so all the adapters read consistently. One edge case is an out-of-range position, which should fail in the same way as before. A test should long-click a history row and check that `onItemClick` receives the item at that position along with the pressed view.